The code carries several redundant constructs that lint flags, such as empty-string concatenation around values that are already strings and casts that serve no purpose before a null check. These warnings add noise and hide real issues. Clean them up without changing behaviour.

In svMarkStoreFinal, the online branch stores the timestamp as "" + svUtilities.getFormattedTime(). That only makes sense if the method returned something other than a String. Before I drop the prefix I want to confirm it already returns a String. Otherwise the add into gStringValues would stop compiling or change meaning. Later, spin_offline.getAdapter() is cast to ArrayAdapter<String> just to compare it with null. The cast does nothing for the comparison, so I'm removing it. The cast on the following add call stays, because add needs the ArrayAdapter type.

The same patterns show up in the VM variant, svDealerUniverse and the camera upload code. There are also the toString() calls on list entries in svMarkStoreDealerDropDown and svDealerOrderAddress, which only works cleanly if those lists hold Strings. I'm cleaning all of them together for consistency. Nothing observable should change: the stored time value, the offline spinner entries and the order of the "---" fields should all be identical. A check that the saved time column and the offline spinner text match the previous output is enough to pin that down.